Loading and saving the parameter settings file is unreliable. On first use the settings can fail to load and fall back to defaults, and the file handles opened for reading and writing are never closed, so the file can stay locked or leak handles. Settings should load correctly the first time and file handles should always be released.

In getInstance, the singleton is created before the static xStream is built and configured. The type permissions, the ParameterSettingInfo alias and annotation autodetection are all set up after the constructor has run. The constructor probably loads the settings file, which I still need to confirm, and that load uses xStream. If so, the first load sees a null or half-configured xStream, throws, and the catch leaves defaults in place. Other threads can also reach the instance before xStream is ready. The fix is to configure xStream fully first and only then assign instance, all inside the same synchronized block. I prefer this to moving the load out of the constructor, because it keeps the public shape of the class the same.

Separately, load opens a FileInputStream and saveSettingsFile opens a FileOutputStream, and neither is ever closed. load also calls this.save() while its input stream on the same file is still open, and that write can fail on platforms that lock open files. I'll use try-with-resources for both streams, and close the read stream before save runs. The existing catch blocks still handle errors as they do today. A test should build a fresh instance against an existing file and check that the stored values load rather than defaults. It should also check that the file can be deleted or rewritten after load and after save.